The hand-maintained view binders for our activities, ChangePassWordActivity among them, are written against Butter Knife types and methods whose names are unclear: an interface c_2, a finder type b_2, and single-letter methods a on both. These names don't say what the code does, so anyone reading or changing a binder has to guess. We want every binder to use the readable Butter Knife names: a ViewBinder interface with a bind method, and a Finder that looks views up as required, typed views. Binding behaviour must stay exactly the same. Only the names become clear.

Right now ChangePassWordActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). That override builds a ChangePassWordViews. Its constructor calls finder.a eight times, once for each field from mFlBack through mTvSubmit. Each call passes the source, an R.id, a description string such as "field 'mFlBack'", and the expected view class. That shape fits Butter Knife's findRequiredViewAsType, with ViewBinder for the interface and bind for the entry point. I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the method and parameter types to match. I still need to check that the Butter Knife version on the classpath really exposes these two types with these signatures.

I'm keeping the scope to renaming only. I could also restructure the binder classes or switch to annotation processing, but that would risk changing when fields get assigned. The class comment says every field is assigned at bind time so that initData can use them. Keeping the eight assignments in the constructor, with the same ids, strings and classes, preserves that. Edge cases stay as they are too. For example, et_verify still binds to mEdCode and et_password to mEtPass, even though the field names don't follow the ids. The required-view semantics also stay: a missing or mistyped view should still fail, and the description strings are left untouched so any failure still names the field.

This can't be done one file at a time. Once the interface and finder types are renamed, every $$ViewBinder has to move together. That includes SettingActivity, GoodsOrderActivity, EditUserInformationActivity and probably others. Otherwise some classes reference b_2 and c_2 and others reference Finder and ViewBinder, and the build won't compile. Each binder's unbind side probably doesn't touch the finder, but I should confirm it has no remaining references to the old names. Any code that looks up binders and invokes a on them would also need to call bind, so that still needs a look across the project.

A test should pin down the observable result. After binding each activity's layout, every field should be non-null and of the declared type. For example, mCbLookPass should be a CheckBox and mEdCode an EditText. A layout missing a required id should still produce an error whose message names the field. Building the whole project cleanly will also confirm that no binder was left on the old names.